The main search screen's fragment is hard to read because several names say nothing about what they hold. The argument passed in when the fragment is created is only called "param1", though it is the flight type. A boolean named after the return date actually records which date button opened the calendar. A flag on the two button-text setters, named just "date", decides whether a Persian date is shown. I want these names to say what they mean, with the comments and the activity that calls in kept in step. Nothing on screen should change.

Right now the fragment's factory takes an int named param1 and stores it under ARG_PARAM1. In onCreate it reads that back into typeOfFlight, which decides the flight class row: 1 hides it and 2 shows it. The Javadoc has to explain that "param1 becomes typeOfFlight", which shows the name is failing. The boolean returnDate is set to false by the departure button and true by the return button. onTwoWayClicked sets it to true and the one-way reset sets it to false. getReturnDate exposes it. The activity's date callback uses that getter to choose between storing the picked date as the return date and storing it as the departure date.

The main trouble is that returnDate reads like a date value. It sits right beside userData.setReturnDate and userData.getReturnDate, which really do hold a PersianCalendar, and getReturnDate on the fragment returns a boolean. Someone reading the activity's callback could easily take it for a date lookup. The real meaning is "the calendar is currently picking the return date", so I'm renaming the field to pickingReturnDate. The accessor becomes isPickingReturnDate, which follows the usual boolean getter style. In the same way, the last parameter of setTextForGoButton and setTextForReturnButton becomes persianDate. That matches what it switches and the local the activity already passes in, which is computed as the negation of BuildConfig.isFlavorMultiLingual.

For the argument I'm renaming the Java constant to ARG_TYPE_OF_FLIGHT but keeping its string value as "param1". Changing the key string gains nothing for readability. The constant name is what a reader sees, while the string value is what ends up inside saved Bundles. If I keep the string, any arguments restored for a recreated fragment still resolve the same way. ARG_PARAM2 still appears unused, but removing it is a separate cleanup, so I'm leaving it alone. The factory parameter becomes typeOfFlight, and the Javadoc now says typeOfFlight is kept in the arguments and read in onCreate.

I'm not keeping getReturnDate as a deprecated alias. The caller I know about is MainActivity's date callback, and I'm updating it to call isPickingReturnDate. I still need to search the project for any other uses of getReturnDate on the fragment, because an old call would simply fail to compile. I also need to avoid touching userData's setReturnDate and getReturnDate, since those share the name but belong to a different object. The inline comments get updated too. The departure button's comment now names isPickingReturnDate. The Go-button comment says persianDate instead of date, and it still says that year, month and day are ignored when the flag is true.

This should change no behavior. Every assignment keeps its value: false from the departure button and the one-way reset, true from the return button and two-way mode. The setters still branch the same way. When the flag is true they use the stored departure or return date's Persian short string. When it is false they call getSmallChristianDate with 1 or 2. The argument key is unchanged, so typeOfFlight reads the same.

A test should check these points. After clicking the return button, isPickingReturnDate is true. After clicking the departure button or onOneWayClicked, it is false. A fragment built with newInstance(1) hides the flight class row, and newInstance(2) shows it. That confirms the argument still round-trips through the unchanged key. It would also help to check that setTextForGoButton with persianDate true shows the stored departure date's Persian short string whatever year, month and day are passed.